The form widgets read their layout and drawing values, such as margins, row spacing, header offset, font height, colours and text measurement, from the browser's state object, which mixes session state with screen geometry. The names are also misleading: "margin" and "lineHeight" say little about what they measure. The widgets should take these values from the screen that draws them, under names that say what each measures. Every widget must lay out and paint exactly as it does now. This matters so later layout work can rely on clear, consistent metrics.

Right now TextItem's constructor compares x against BrowserState.margin. Past it, the item moves down one BrowserState.lineHeight; otherwise it stays at y. width is then this.x plus another lineHeight. drawAt subtracts BrowserState.headerHeight from topY. When focused, it fills a highlight in selectColor as wide as textWidth(label) and as tall as BrowserState.fontHeight, then switches to textColor. It clips to SSC.width minus the margin while drawing the label, then resets the clip. StringItem2, CheckBoxItem and ImageItem use the same BrowserState fields, and probably other widgets I still need to check do too.

I am pointing every widget at the screen class instead. The renaming needs care because names collide. The old row spacing, lineHeight, becomes rowHeight. The old fontHeight, the glyph height used for highlight and clip rectangles, takes over the name lineHeight. A blind find-and-replace of lineHeight after fontHeight, or in the wrong order, would silently swap row spacing with glyph height and shift every row. So I rename each use by its meaning: margin becomes softKeyMargin, and headerHeight becomes rowOffset. selectColor, textColor, textWidth, font, checkBoxWidth and leftIcon keep their names but move to the screen class. The comments in these widgets still say lineHeight for row spacing, so they need a look afterwards.

No arithmetic changes. The margin test stays a strict greater-than, and width still adds one row to this.x. A test should pin layout output for fixed inputs: a TextItem placed past the margin, and one at it. It should check this.x, width, and the focused highlight rectangle against the old values. It should do the same for ImageItem's rounding to whole rows and StringItem2's multi-line boxHeight.